The scroll-settling timer task in the loop view is cluttered with redundant casts, such as widening to double before comparisons and casting to float before adding to the distance. These make the stopping logic harder to read. It should read plainly, with scrolling behaviour exactly as it is today.

In run(), the task keeps a float distance left to travel. It cancels the timer and sends message 2000 once the absolute distance drops below 1.0. Otherwise it computes a step i from the speed, clamps i to the negated remaining distance when the step would overshoot, moves totalScrollY by i, and adds i back to distance before sending 1000. The casts add nothing. Java already promotes a float to double when comparing it with 1.0D. Comparing two floats needs no double widening. A compound assignment of an int into a float converts on its own. Dropping them leaves each result unchanged because every float value is exact as a double.

I keep the explicit (float) on i inside Math.abs so the float overload is still chosen. I also keep the int casts, which truncate and set the step size, and the clamp that ends the scroll, as the 4.6 comment describes. A test should pin down that a fixed distance and speed still produce the same sequence of totalScrollY changes, end with 2000, and do not overshoot.